The user forecast screen relies on bare integer literals that only mean something in relation to other classes: the menu dialog mode 3, menu action codes 0 and 1, the sign-in request code 11, and the API level 23 check. Nothing ties them to their owners, so if the menu dialog's codes or the comments fragment's sign-in code ever change, this screen silently stops responding to "save as image", "make a forecast", or the post-login comment flow. Please make the screen refer to the values the menu dialog and comments fragment define, so their meaning is explicit and they stay in sync.

Right now showMenuDialog builds the dialog with MenuDialog.newInstance(3). The menu callbacks switch on 0, which starts isStoragePermissionGranted, and on 1, which opens MainActivity. signin calls startActivityForResult with 11, and onActivityResult matches 11 plus RESULT_OK before it reloads the user in mComentariosFragment and forwards the result. isStoragePermissionGranted compares SDK_INT against 23. Each of these numbers is a contract with another class, and only the comments next to them say what they mean.

The risk is drift. The comments fragment probably starts the same sign-in flow and checks the result itself, so the activity and fragment have to agree on 11. If either side changes, the comment dialog will no longer open after login, and nothing will report an error. The menu dialog's mode and action codes have the same weakness. MenuDialog already appears to expose TIPO_VISOR_MENU, MENU_ACCION_VISOR_GUARDAR_COMO_IMAGEN and MENU_ACCION_VISOR_HACER_PRONOSTICO, and CommentsListFragment appears to expose SIGNIN_REQUESTCODE. That needs a check: no other file changes here, so those constants must already exist, and they must be compile-time constants so they work as case labels. I use the owners' constants and do not define local copies, because a copy would bring the drift back. For the API check, Build.VERSION_CODES.M is the framework's name for 23.

The behaviour has to stay exactly the same, so each constant must hold the literal it replaces: the viewer mode 3, save-as-image 0, make-forecast 1, sign-in 11. I will confirm those values before switching. One thing to watch: if two of the MenuDialog action constants share a value across different menus, the two switches are separate methods, so duplicate case labels are not a problem.

To test this, tapping each visor menu entry should still save the image or open MainActivity. Logging in from the comments flow should still show the "onActivityResult signin" toast and open the comment dialog. On devices below API 23 the image should still save without a permission prompt.